When the fitness band sends its final accumulated-measurement event, the band driver ignores it. So the last batch of accumulated workout data never updates the workout records. That final event should be handled the same way as the latest and accumulated measurement events. Then the stored workout data stays complete.

In the intent handling of DevDriverBand, the branch that updates workout data runs only for the actions "com.lge.uhealth.FITNESSBAND.EV_MEASURE_LATEST" and "com.lge.uhealth.FITNESSBAND.EV_MEASURE_ACCUM". The band also broadcasts "com.lge.uhealth.FITNESSBAND.EV_MEASURE_ACCUM_LAST" for the closing chunk of an accumulated transfer. No branch matches that action, so its measurement payload (the UHealthMeasure array) is dropped. The simplest fix is to add that action to the existing condition, because the payload should have the same form and need the same workout update. A separate branch would only copy that logic. If the last chunk later needs extra work, such as signalling that the transfer is done, I can split it out then. I should still check whether anything downstream treats the last chunk differently from the plain accumulated one.

Separately, the devClose case in DevFramework casts the request to DevOpenRequest when it is actually a DevCloseRequest. I'm correcting that cast as well. A test should send all three actions and check that each one updates the workout data. It should also check that other actions still skip this branch.